The Firebase push messaging service has its Marketing Cloud initializer field left empty, because nothing fills it when the system creates the service. As a result, work like handing a new push token to the messaging SDK can't rely on it. The service should get its initializer at creation, the same way MonitorService gets its own.

MarketingCloudMessagingService extends FirebaseMessagingService and keeps a package-private marketingCloudInitializer field. Nothing sets that field when Android instantiates the service, so whatever onNewToken or message handling needs from it is missing. The service component already implements ServiceInjector for MonitorService. Following that pattern fits better than having the service look the initializer up itself. So I'll add an injectService overload for the messaging service to ServiceInjector and implement it in the generated component. The implementation hands appSessionManager() to a small injector class that assigns the field.

In onCreate I'll build a ServiceComponentManager for this service, cast the generatedComponent() to ServiceInjector and inject before calling super.onCreate(). Injecting first matters because the field has to be set before onCreate returns. A test should start the service with Robolectric setupService after sign-in, call onNewToken with a token, and check that the SDK's push message manager reports that same token.